The failure-strategy panel for actions no longer builds against the current bean property API. The enum cell renderer and combo editor now take a different label provider type, and the typed bean property base class has renamed its default, getter and setter hooks. This panel still uses the old formatter and the old override names. Its overrides no longer match anything, so they are not called. Please bring the panel in line with the current API. The multi-exec flag, failure strategy, ask-retry/quit/ignore children and error message must keep their labels, defaults and read/write behaviour.

The panel declares a static FAILURE_STRATEGY_FORMATTER as a ValueFormatter. Its format method maps each FailureStrategy constant through a switch to ActionBeanMessages.autoTranslateEnumMessageRef, and isTranslatable returns false. It passes this formatter to createEnumEditorContext. The panel then defines several anonymous BeanProperty2 subclasses that override defaultValue, setConfigValue and configValue. Each one forwards to the ActionBean from getBeanConfig(): multi-exec, failure strategy, ask retry, ask quit, ask ignore, and the error message.

The cause is that the surrounding API has moved. EnumTableCellRenderer and EnumComboCellEditor now hold a ChoiceLabelProvider. They call decorateLabel(value, s) to get the text and isMarkupEnabled() to decide whether to render it styled or as plain text. In another properties class, the typed default hook is now getDefaultValue, so BeanProperty2 probably exposes getDefaultValue, getTypedValue and setTypedValue as its overridable methods. The old names here override nothing, and the @Override annotations will fail the build. That is good, because without them the defaults and bean wiring would silently fall back to the base class.

I will switch the formatter to ChoiceLabelProvider and keep the same switch body. format becomes decorateLabel, and isTranslatable becomes isMarkupEnabled, which still returns false. In the renderer and the combo editor, false means the decorated string is set as plain text. That is what I want for these translated enum labels. The switch ignores its second argument; the renderer passes the converted string there, and ignoring it is fine. I considered keeping a small adapter that wraps the old ValueFormatter. I decided against it, because other panels are already moving to ChoiceLabelProvider and a bridge would leave two label abstractions in use. The exhaustive switch expression stays. The class comment relies on it, so a new FailureStrategy constant still fails to compile until it gets a label.

For the bean properties the rename is mechanical: defaultValue becomes getDefaultValue, setConfigValue becomes setTypedValue, and configValue becomes getTypedValue. The bodies stay as they are. Multi-exec defaults to false, the failure strategy to ActionBean.DEFAULT_FAILURE_STRATEGY, the three ask children to true, and the error message to the empty string rather than null. The error message getter keeps calling getErrorMessage(false), and I must not accidentally change that flag while touching the method. The property keys and sort indices are not touched.

There is one edge case in the formatter. It casts value straight to FailureStrategy, so a null value would fail in the switch. The behaviour is the same as before, and the editor context is built from the enum constants, so only the constants should reach it. I will not change it here. Outside this panel, any other ControlFlowPanel subclass or property class that still overrides the old BeanProperty2 names or implements ValueFormatter needs the same treatment. I need to search the project for remaining configValue, setConfigValue and defaultValue overrides and for ValueFormatter imports.

A test should build the panel on an ActionBean and check four things. First, each FailureStrategy constant decorates to its autoTranslateEnumMessageRef label and isMarkupEnabled is false. Second, getDefaultValue returns false, DEFAULT_FAILURE_STRATEGY, true, true, true and "" for the respective properties. Third, setTypedValue followed by getTypedValue round-trips through setMultiExec/isMultiExec, setFailureStrategy/getFailureStrategy, the three ask flags and setErrorMessage/getErrorMessage(false). Fourth, the enum editor context renders these labels as plain text.